When a home GET request fails, for example with a network error or a non-https URL, the task can hand back the body from an earlier successful call on the same instance instead of an empty result. Callers then show stale data as if it were current. A failed request should always yield an empty string.

Today `json` is a property on `HomeGetAsyncTask`, and `getObject` returns it after the try/catch whether or not the request succeeded. The catch only prints the stack trace, so whatever an earlier successful call stored is returned again. The doc comment on `json` and the comment next to the `HttpsURLConnection` cast both state this: a failed request returns "" only if no earlier call on the instance succeeded. The cause is simply that the failure path never resets the shared field.

The smallest fix is to set `json` to "" inside the catch. That keeps the existing return-the-field shape and the callback flow untouched. I could instead make the body a local and return "" directly from the catch, but that reshapes more of the method for the same result. Both comments need updating so they describe the new behaviour. A test should run one successful request, then a failing one (a non-https URL works, since the cast throws), on the same instance and check that the second call returns "".